The EnterTicketsView uses library calls under names that do not exist in the public Glide and kotlinx.coroutines APIs: a Glide request method `j` and a `SharingStarted.d()` factory. Replace them with the real public calls so the view builds and behaves the same.

Right now the prize image request calls `.j(EnterTicketsDrawableIds.iconDrawable)` on the Glide request before `.into(binding.imageView)`. The events flow merges the enter clicks, the close clicks and `eventFlow`, then calls `shareIn(MainScope(), SharingStarted.d())`. Neither `j` nor `d()` is a public name that I can rely on. From the arguments, `j` takes a drawable id before the target is set, so it is most likely `placeholder`. For `d()` I need a strategy that starts sharing when there is a subscriber, and `WhileSubscribed()` with its default arguments is the likely match. I will not choose `Eagerly` or `Lazily`. `Eagerly` would start collecting the click flows as soon as the property is read, even with no subscriber.

The same `d()` call appears in many other views, so it makes sense to change them all together. ShareView is the one place that gets `Lazily` instead, and that is its own decision. A test should check two things. First, a click on the enter button produces an event only while something is subscribed. Second, the icon placeholder is still set while the prize image loads, including the case where `mediaAssets` is empty.